When the message input has focus and the user presses back or sends a message, the keyboard hides and the tracked focus flag is reset, but the text field itself keeps real Compose focus. The UI then thinks the input is unfocused while the field still holds focus. A later tap may not register as a fresh focus change, so the scroll-reset-on-focus behaviour and the "keyboard shown" semantics can drift from reality. Both back and send should actually release the field's focus along with hiding the keyboard.

Right now `InputBackAction` only sets `isFocused.value = false` and invokes `dismissKeyboard`. The send action inside `UserInputViewContent` does the same after calling `onMessageSent` and `onSendClick`. Neither touches the focus system, so the text field stays focused. The `onFocusChanged` path, which calls `onSendClick` (the list's scroll reset), probably sees no transition the next time the user taps the field. That happens because Compose never recorded a focus loss. The flag and the real focus state diverge.

I'll clear focus through the `FocusManager` from `LocalFocusManager`, calling `clearFocus()` before resetting the flag and hiding the keyboard in both paths. In the composable content I can read `LocalFocusManager.current` directly. `InputBackAction` is a plain class, so it can't read a composition local. The clean option is to pass a `FocusManager` into its constructor. The caller in `InputViewKt` then needs to resolve `LocalFocusManager` from the composer when it builds the action. The Kotlin `UserInputView` needs the same change in its `BackHandler` and `onMessageSent`. One subtlety: the remembered `InputBackAction` is keyed on `isFocused` and `dismissKeyboard` only, not on the focus manager. That is probably fine because the focus manager is stable within a window, but it is worth a look.

`clearFocus()` will itself fire `onFocusChanged` with focus lost. That should agree with setting the flag to false rather than fight it. A test should assert that after back or send, the field no longer reports focus, and that the keyboard-shown semantics property is false. It should also check that tapping the field again triggers a focus gain and therefore the scroll reset.